With DETAIL logging, the router saves a copy of each page it serves. Today the folder and file name for that copy come from values a request can itself supply, so a request carrying its own logFileUrlDir and logFileName puts copies in some other folder, away from the session's state log. Every saved page should land in a folder named after the session's state log, next to that log, whatever the request sends.

In the DETAIL branch, RouterServlet forwards to router.jsv or router.jsp through a RouterResponseWrapper. It then builds outputPath from data.getString("logFileUrlDir") and data.getString("logFileName") and hands the buffered text to LoggerPlugin.logFile. Both values can arrive as request parameters, so the copy follows whatever the client names. The intent is probably to read logFileUrl instead, which the comment I plan to write says the logger sets each turn after the request parameters. That needs confirming in the logger. From logFileUrl I take the file name with Util.getRightOf(logFileUrl, "/") and the folder with Util.getLeftOf(logFileUrl, "/", 1). I still need to check that getLeftOf with a count of 1 splits at the last slash. The rootName and turn-number parts of the name stay as they are.

The markup value is also part of the file name. If it contains path segments, the name could climb out of the rootName folder. So I only write the copy when Paths.get(rootName, rootName + "-" + turn + ".out." + markup), once normalized, does not start with "..". Otherwise the page is still served but no copy is saved. The test should switch app.xml from INFO to DETAIL and send two requests, the second with logFileUrlDir set to another temp folder and logFileName set to mine.html. It should then wait, since the copy may be written asynchronously, and expect exactly two .out.html files under the log folder, each sitting inside a folder with a matching .html file beside it, and none in the other folder.